The form-state helpers in AsideTimeFormStateKt still pass their single-argument callbacks as the unclear `il1` type. The field registration, the focus listener and the position listener all take that type. Nearby screens already describe single-argument callbacks with Kotlin's standard `Function1`. Readers of this file cannot tell what these callbacks are, and it does not line up with code that calls it or is called by it. Callbacks should use the standard one-argument function type here as well, with behaviour unchanged.

Today the composable remembers three objects and hands each one on as the single-argument callback type `il1`. The first is `register`, given to `ec5.b` together with formState and fieldId. The other two are `RequiredFieldListener` instances with modes 0 and 1, given to `androidx.compose.ui.focus.a.b` and `androidx.compose.ui.layout.a.d`. That type tells a reader nothing. Other files that change at the same time move the same kind of callback from `ActionCallback` or `il1` to `kotlin.jvm.functions.Function1`, for example `CompanyLicenseSection`, `AccessForm` and `ScreenContentLambda4`. This file should follow the same convention. I swap the `il1` import for `Function1` and retype the three casts. I leave the remember/changed keying and the listener construction alone, so recomposition behaviour stays the same.

I could wrap each object in a new adapter lambda instead. That would add an allocation and a new identity on each recomposition, and it would not match the neighbouring files, so a plain retype is better. For the casts to hold at runtime, `RequiredFieldListener` and the `register` object probably need to implement `Function1`. The parameter types of `ec5.b` and of the focus and layout modifier helpers also still need a look. A test should confirm that field registration, focus changes and position updates still reach the form state for the given fieldId. It should also confirm that the listeners are not rebuilt unless formState or fieldId changes.